The date formatting for articles in the home mapper passes a bare magic number, 0, as the date style, so readers have to know that it means the full style. The call should state the full style by name so its intent is obvious. Behaviour must stay the same.

In buildArticleDomain, the article date goes through SimpleDateFormat.getDateInstance(0). The comment above it already explains that style 0 is DateFormat.FULL in the default locale. That means part of the comment exists only to decode a literal. The simplest fix is to pass the named constant from java.text.DateFormat and add the import. This is a readability change. The constant has the value 0, so the output string is identical, including how it varies with device language.

I'm deliberately not changing the locale handling or keeping the raw date alongside the string. The comment flags both, but they would change stored data, which goes beyond this task. The comment can stay, since it still describes the locale behaviour correctly. No new test is really needed. If one exists for this mapping, it should keep passing unchanged, because the formatted string for a fixed date and locale is the same.